The private field inside Geofence.Builder is called `built`, but it holds a TSGeofence.Builder that every setter writes into and that `build()` finalizes, not a finished geofence. Lines like `Geofence(built.build())` read as if something already built is being built again, which confuses anyone maintaining or reviewing the wrapper. The field should be named for what it holds so the setters and `build()` read clearly. The public Builder API, its chaining, its override semantics and the `TSGeofence.Exception` that `build()` can throw must all stay exactly as they are.

Geofence.Builder wraps one TSGeofence.Builder held in a private field named `built`. Each setter (setIdentifier, setLatitude, setLongitude, setRadius, the three notify flags, setLoiteringDelay, setExtras, setVertices) forwards into it inside `apply` and returns the wrapper. setExtras first copies the map into a JSONObject. `build()` calls `built.build()` and wraps the result in Geofence. The doc comment already calls it "this one underlying builder", so the name disagrees with both the comment and the type. That mismatch is the whole problem: nothing about behaviour is wrong.

I'm renaming the field to `builder` and updating every use. I considered more elaborate names like `delegate` or `tsBuilder`, but `builder` matches the comment and the type. Because the field is private, no caller can reference it. Kotlin does not treat the field name `builder` as clashing with the enclosing class `Builder`, and the setters keep their signatures. The `@Throws(TSGeofence.Exception::class)` annotation on `build()` stays put. The last-setter-wins behaviour described in the comment is unchanged, because every setter still writes into the single instance.

This is a readability pass, in the same spirit as nearby tidy-ups such as dropping a stray semicolon in Logger or a redundant `== true` in LocationEvent. No behaviour changes, so no new test is strictly required. If there are existing tests for the Builder, they should still pass unchanged. It is also worth pinning down that calling a setter twice keeps the second value, and that `build()` still surfaces TSGeofence.Exception when the underlying builder rejects the values. Any reflection or serialization that reads the private field by name would break, which is unlikely but worth a quick search.